On the simple action cards in the dashboard carousel, the title and the description show up in each other's places: the title appears where the description belongs and the other way round. Cards such as "Nadoplata" with "Dopunite račun" should show the title text in the title view and the description in the description view, so users can read them correctly.

The binding class for the simple action card takes its arguments in the order first text, icon, second text. Its bind method looks up the text with R.id.title as the second text, but the constructor stores the first text as titleText and the second as subtitleText. The comment there even says the view found by R.id.title becomes subtitleText. So SimpleActionCardView, which probably writes through the binding's titleText and subtitleText, puts the title into the description view and the description into the title view. The fix is to swap the constructor's assignments so the view found by R.id.title becomes titleText, and to correct the comment to match. I prefer this to swapping the setters in SimpleActionCardView, because that would leave the binding field names wrong for every other caller.

The test builds a SimpleActionCardView directly, sets a title and a description, and reads each back by view id, R.id.title and R.id.description. This checks what the user actually sees and not just the binding's field names. It needs the assertEquals import and the SimpleActionCardView import.